A registered user who opens the "Mission Group-IV" course, declines its offer (Purchase Now, not bought), and later opens the course again is sent straight to the course hub. Its tests tab has no trial day to read. That user should be offered the trial or purchase again instead.

Right now openCourse sets group4_c to 1. It then picks Subscribe_Activity whenever reg_complete is 1, and ProfileActivity otherwise. So reg_complete alone decides whether the user has a course to enter. But a user can register and then decline the offer, which leaves free_buyy unset. The hub's tests tab reads free_buyy, so on the next visit it opens with nothing to show. The hub should open only when registration is done and free_buyy is non-empty. That value is set by the trial or the purchase. In every other case the course should go to the profile.

ProfileActivity needs a matching condition. If it only re-offers when reg_complete is 0, a declined user reaching it would get setdate() instead of fist(). It should also call fist() when group4_c is set and free_buyy is empty.

The course test should pin down the sequence: register, decline, open the course again, and get the offer dialog back. Then accept the trial and check that Subscribe_Activity starts.